The device-selection activity and its sibling screens are full of casts that do nothing. Views get inflated and looked up with a cast to View even though they already come back as View. Adapter items are cast to SelDeviceBean even though the adapters' getData() already returns that type. These casts clutter the code, trigger redundant-cast warnings, and make real casts harder to spot. The code should read cleanly with these no-op casts gone and with no change in behaviour.

In ActSelDevice, the footer is inflated inside a posted Runnable with an explicit cast to View, although getLayoutInflater().inflate already returns a View. In the view setup, nextStepView and clearMachineBox are assigned from view.findViewById with a View cast. The selAllView and containerBox lines right beside them do without the cast, so the casts are clearly not needed for the generic findViewById to infer the type. In the two item-child click listeners, the beans from deviceAdapter.getData().get(position) and machineAdapter.getData().get(position) are cast to SelDeviceBean. That cast is redundant only if those adapters are typed on SelDeviceBean, which I believe they are, and the compiler will confirm it.

I'm removing only the casts that are provably no-ops, and leaving the surrounding logic alone. That includes the selectedCount re-read and the order of remove before notifyItemRemoved. I'm not touching the raw BaseQuickAdapter parameter in the listener signatures either, because that is the library's interface type and changing it is a separate concern. The same clean-up applies across related screens. NetSelDeviceAct drops its presenter cast on getP() and its bean casts. ActNetSelDevice drops an int cast on getIntExtra and a bean cast. MerchantApplyLimitActivity drops a View cast on findViewById. The Button and RecyclerView casts there are still redundant with the generic findViewById but are left in place by this pass.

There is no behavioural edge case. A redundant cast compiles to nothing meaningful, so the only risk is a cast that was not actually redundant, and that would show up as a compile error. The check is that the module builds cleanly. A quick manual pass should confirm that selecting devices, removing them from the box, and the load-more footer still behave as before.